The string-building code in this class wraps values in nested String.valueOf(String.valueOf(...)) calls. This happens when the configuration directory path gets its trailing separator, in the load-success and load-failure log messages, and in the name and SQL log lines. The inner call already returns a String, so the outer one does nothing but add noise. It makes the code harder to read and review, and the same pattern runs through several other classes in the project. I want each expression reduced to a single conversion, with every resulting string and message staying exactly as it is now.

Right now the class turns a value into a String and then turns that String into a String again. When dataObjListConfPath lacks a trailing File.separatorChar, the separator is converted twice before concat. The "successed on loading DataSetMetaData: " and "failed on loading DataSetMetaData: " log lines wrap both the whole concatenated message and dataObjListName this way. So do the "dataObjListName:" and "DataObjList Sql:" lines, which take key and sql.toString(). String.valueOf on a String returns the same object, or "null" if the argument is null. Applying it a second time to a result that is never null can't change anything, so the outer call is pure clutter.

The fix is to remove only the outer call and keep one String.valueOf in each spot. I could drop String.valueOf entirely in some places, for example by concatenating dataObjListName directly. I don't want to, because concat throws on a null argument, while String.valueOf turns null into "null". Keeping one call preserves the current output and null behavior exactly, and it keeps the change mechanical and easy to check across files.

I need to watch the parentheses. These expressions span line breaks, and the closing-paren counts have to shrink to match, especially in the info calls inside the load loop and the SQL logging call that ends on its own line. The null cases to check are a null key or dataObjListName. The output should still read "null", as it does today. The trailing-separator check, the static field assignment, the StringBuffer contents and the returned text stay unchanged. The same cleanup applies to the other classes that build getters and setters, toString output, LOB update SQL and the opd file paths and rows, and each of those needs the same one-call reduction.

A test should confirm that the loader still logs the same success and failure messages, and that the returned summary text is unchanged for a known set of metadata. It should also check that a configuration path without a trailing separator gets exactly one separator appended.